The nutrition questionnaire list in the record screen misbehaves in several ways. If loading a later page fails, the whole list is swapped for the "还没有营养问卷" placeholder, and the questionnaires already on screen are lost. After that, scrolling to the bottom never asks for more again. Tapping the row below the last questionnaire can crash or try to open something that isn't a questionnaire. An error with no message can itself crash the error handler. The list should keep what it has loaded and let the failed page be retried. Taps below the last item should do nothing. Pull-to-refresh should make loading more possible again.

Today the error callback in InformationFragment handles every failure the same way. It logs error.getMessage().toString(), which throws when the message is null. It then unconditionally sets a CommonNullAdapter on mListQuesition. That is right when page 1 fails, because there is nothing to show. When page 2 or later fails, it throws away items the user has already scrolled through. isLoad also stays false, because the comment says it is reset only on the later-page success path. The scroll listener checks isLoad, so paging is dead from then on. currentPage was probably already bumped before the request, so it points at a page that never arrived.

I'll split the error path on currentPage == 1. Page 1 keeps the placeholder. A later page gets currentPage decremented, isLoad set back to true, and mLoadingMoreImage hidden, so the next idle scroll to the bottom asks for the same page again. I considered resetting to page 1 and reloading everything. That would be heavier and would jump the list. Undoing the page counter is the smallest fix that lets a retry work. For logging, String.valueOf(error.getMessage()) prints "null" instead of throwing, on both the delayed and the immediate branch.

update() resets currentPage to 1 for a refresh. It should also set isLoad to true. Otherwise a refresh made while a paging request was stuck would leave load-more blocked, so the comment near the scroll listener needs rewording to match. The item click handler skips position 0 for the header and indexes questionList at position - 1. The footer row also passes position != 0, so it lands one past the end. Adding position - 1 < questionList.size() stops that.

A test should load one questionnaire, wait for the adapter to wrap the header, the item and the footer, and perform a click on the footer. It should then assert that no activity is started. The list lookup that the existing test does inline can become a shared helper. The paging-retry behaviour would need a server that fails on page 2, which is worth a look in the test support code.